Several things go wrong on the series screen. Switching back and forth between All Series and Upcoming while a list is still loading can start a second download, and the first result is then judged by the wrong request, so a good load can show as an error. If the app is backgrounded while a list is loading, the spinner stays forever on return. A failed add or remove on the watchlist leaves the pressed buttons disabled. A featured season already on the watchlist still shows the add button next to the checkmark. All four should behave correctly.

Today `switchToAllSeries` and `switchToUpcoming` build and execute a new `JSONFetcher` whenever their model is null and the network is up. They assign it to `mJFetch` or `mJFetchUpcoming` with no check on whether an earlier fetch is still running. `didCompleteModelFetch` does not get the fetcher that finished. It reads the status from the field, for example `mJFetch.getFetcherStatus()`. So a quick tab toggle replaces the field, and when the first fetch reports back its callback reads the newer fetcher's status. That is probably still unset, so the success branch is skipped and a good load is treated as an error.

The clean fix would be to pass the fetcher or its status into the callback. That changes the model-listener interface, and I want to keep this change inside this class. So I stop a running fetch from being replaced. For the featured list I track a boolean that is set when the fetch starts and cleared in the SERIES_FEATURED branch of `didCompleteModelFetch`. For Upcoming I start a new fetcher only when the field is null, its `AsyncTask` status is FINISHED, or it has been cancelled. Either guard works; the status check needs no extra state. The flag keeps the featured condition simple, but it must be cleared everywhere a fetch ends. I also need to add a short comment saying a pending fetch is kept so its callback reads its own status.

`onStop` cancels both fetchers. When the fragment comes back with a null model, nothing starts the fetch again, so the spinner set as the empty view stays up. At the end of the resume block that resets the toggle buttons, I restart the fetch for the visible tab only: model null, fetcher non-null and `isCancelled()`, and `mAllSeriesChecked` or `mUpcomingChecked` set. For this to work, `onStop` has to clear the featured flag when it cancels `mJFetch`, or the guard would block the restart. The Upcoming guard already lets a cancelled fetcher through. I still need to check whether a fetcher cancelled with `cancel(true)` can still call `didCompleteModelFetch`. If it can, a late callback would read a replacement fetcher's status, which is the same problem again. The flag is only cleared by the callback or by `onStop`, so any other way a featured fetch could end without reporting would leave it stuck true. That needs a look.

In `onWatchListDidFinishExecuting`, the mark updates and the button re-enabling share one block that runs only for non-REORDER successes. A failed add or remove therefore leaves `mWatchListBtn` and the other buttons disabled in `adpaterClickedView`, and the user cannot retry. I split that block. The marks still change only on success, but re-enabling runs for any non-REORDER result. The comment above it has to be rewritten, because it currently describes the old behavior.

The hero header has a separate small bug. When the featured season is already in the watchlist, it hides `R.id.watchlist_text` instead of `R.id.imagebutton_add_watchlist`. The add button stays visible next to `watchlist_checked`. The else branch already shows that button, so the in-watchlist branch should hide the same view.

Tests should check these cases. Toggling between the tabs while both fetches are pending starts exactly one fetch per list, and a successful first fetch fills the list instead of showing an error. Stopping during a load and resuming on the same tab starts the fetch again and clears the spinner; resuming on the other tab does not. A failed watchlist add or remove re-enables the buttons and leaves the marks unchanged. A REORDER result still leaves everything as it is. A featured season already on the watchlist shows only the checkmark.